The shared queue of stage actions and animations is reached through a protected field in the board-rules base class that is named `effects`. That name is misleading. The queue carries cell and unit updates, selects, ticks, clears and garbage-collection steps as well as effects, and the game context calls the same object `actionQueue`. Subclasses such as the unit AI read as though they were driving a separate effects system. I want the field and every use of it in the base class and its subclasses to carry a name that matches what the object is. Behaviour must not change.

In the base rules class, the constructor copies `this.game.actionQueue` into a protected field called `effects`. Most queued stage actions then go through that field. In the unit AI subclass this covers the whole end-of-turn sequence: removing the current cell, registering the unit, a GC step, selects, adding path cells, move-along, destroy or update, attack-target and unit-effect calls, recolor, and clear. The base class also uses `this.game.actionQueue` directly in some places, for example queueUnitMoveTo and queueAnimationAsync. So one object is reached under two names, sometimes within a few lines of each other, and a reader has to check the constructor to see they are the same thing.

The cause is only naming. The field was named for one kind of thing the queue holds, not for what the queue is. I rename the field to `actionQueue` in DefaultBoardRules and update every `this.effects` reference in that class and in UnitAI. That covers queueUnitStop, queueUnitSetPosition and enqueue of a Stage in the base class. In UnitAI it covers the path branch, the silence-turn branches for values 1 and 2, the tick calls in both the acted and idle branches, and the spawn path with queueCellRemove, queueSpriteEffect and queueTick(major). While I am doing related cleanup, RangeOverlay's fields `resources`, `board` and `renderer` become `layout`, `rules` and `map`. I also fix a stale comment in getHoveredUnit that refers to "resources" when it means the cursor.

There is an alternative the code itself suggests: drop the field and call `this.game.actionQueue` everywhere, as some lines already do. I'm not taking that route. The field is protected and part of what subclasses inherit. Removing it would spread more `game.` chains through UnitAI, and it would be a bigger semantic edit than a rename. Keeping a field whose name matches the context's field gives one consistent name. The existing direct `this.game.actionQueue` calls can stay as they are, because they refer to the same object.

Edge cases are few, since this is a rename of a reference that is assigned once. Order matters in the AI's queue sequence, so I must keep every call in the same position. For example, queueSelect(6) must still come before queueUnitDestroy and queueCellAdd, and the stop call in the base class must still be queued ahead of the animations. Any other subclass of DefaultBoardRules that touches `effects` will fail to compile until it is updated. I need to search the whole project for `.effects` and for any subclass field or local variable that could shadow the new name `actionQueue`. A subclass that declares its own `actionQueue` would silently shadow the inherited field, so that needs a look.

Beyond the files here, other classes probably reference the old field or the old RangeOverlay names. The compiler will find field references. Comments or reflection-like string uses will not be caught, so I'll grep for them.

For tests, the point is that nothing observable changes. A test should drive one AI turn for a unit with a path and for a unit with silence turns 1 and 2. It should then record the sequence of queued actions and compare it against the sequence recorded before the rename. It should also check that a spawn turn still queues the cell remove, sprite effect and tick for the major camp. A simple assertion that the base-class field and `game.actionQueue` are the same instance guards the constructor wiring.